Across the app's activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(RelativeLayout)`, `(TextView)` or `(SeekBar)`. With the current SDK these casts are redundant. They add noise and trigger IDE and lint warnings about unnecessary casts. The effects screen is the worst case, with dozens of them. The lookups should read cleanly, without redundant casts, and the app should behave exactly as before: same views, same listeners, same tutorial and seek bar behaviour. This makes the code easier to read and clears the warnings.

In `EffectsActivity`, every view reference is obtained by calling `findViewById` and casting the result to the field's declared type. This happens in `init()`, `initBkgdHost()` and the setup code that reads the shared preferences. The images `firstImage`, `secondImage`, `thirdImage`, `bgImage` and `previewImage` are cast to `ImageView`. The layout containers and buttons are cast to `RelativeLayout`. `strengthSeekBar` is cast to `SeekBar`, `bgds_recyclerview` to `RecyclerView`, `tabhost_bgds` to `TabHost`, and the `txtArr` entries and `valueText` to `TextView`. There is also one inline cast of `R.id.footer1` to `RelativeLayout`, made only to call `setOnClickListener`.

These casts exist because `findViewById` used to return a plain `View`. Since the method became generic, the return type is inferred from the assignment target, so each cast restates what the declared type already says. Nothing is broken; this is cleanup. Before relying on inference, I still need to confirm that the compile SDK is at least 26, because the generic signature only exists from that level on.

The fix is to drop the cast wherever the result goes straight into a typed field, local or array element. Inference then picks the declared type: `ImageView handImage`, `txtArr[0]` from the array's element type, and `tabhost_bgds` from its field type. `tabhost_bgds` is used with `addTab(String)`, which suggests a custom `TabHost` class rather than the framework one. That is fine, because inference uses whatever `TabHost` the field refers to. The `footer1` case is slightly different. The result is not assigned; a method is called on it directly. In that position `T` infers to `View`. This only works because `setOnClickListener` is defined on `View` itself, so dropping the `RelativeLayout` cast is fine there. A call that needs a subclass method on an unassigned result must keep its cast. The `iv_picture` lookup in `MainActivity` calls `setImageBitmap`, so its `ImageView` cast is left in place for exactly that reason.

I also considered a view-binding or annotation-based approach. That would change how views are wired and touch layouts and the build. Removing the casts is the smallest change that silences the warnings and keeps behaviour identical. Runtime behaviour does not change. If a layout ID ever points to a view of the wrong type, the implicit checkcast at the assignment still throws `ClassCastException`, just as the explicit cast did. A null result, for a missing ID, flows through the same way too. The comment about setting the seek bar before attaching its listener, so that `valueText` is not touched while unassigned, still holds, because the order of those statements stays the same.

The same cleanup belongs in the other places that do this. `RecyclerResAdapter`'s `ViewHolder` casts `imageView` and `img_lock` on `itemView.findViewById`. `StickersThumbsAdapter`'s `StickerViewHolder` casts `ivStricker`. `MainActivity` casts `pictureLayout` and the `rv_stickers` local. `View.findViewById` is generic in the same way, so the holders can drop their casts as well. After this pass, the project probably still needs a quick search for any remaining casts on `findViewById`.

There is no logic to unit-test here. The real check is that the project compiles cleanly against the current SDK with no new warnings, and that lint no longer flags redundant casts in these files. A smoke run should open the effects screen and cover the following: the tutorial overlay appears when no `tutorial` preference is stored, the seek bar updates `valueText`, the background tabs and recycler list populate, and the footer click is still consumed. The sticker screen's list and picture should also still render.